On the add-business-friends screen, a search lists the matching users, but there is no way to pick any of them. The add button works from a set of chosen users, yet no row offers a tick. Each found user needs a visible checkbox. Ticking several users and pressing add should send a request to each one ticked, and a ticked state should stay correct while the list scrolls.

Today the adapter's getView inflates item_friends_list and fills only the head image and the name. The activity already keeps `maps`, a map of user id to a Boolean, and the add button probably reads that map to decide whom to request. Nothing in the row ever writes to it, so the only way it gets filled is from outside, for example by reflection in a test. The row layout appears to already have a view with id `checkbox`, probably hidden by default since other screens share the layout. I'll find it when the holder is created, make it visible there, and keep it in the ViewHodler.

Rows are recycled, so the ordering in getView matters. I'll attach a fresh OnCheckedChangeListener that writes `maps.put(info.getUserid(), isChecked)` before calling setChecked. This makes the listener on a reused view point at the current user's id instead of the previous one. It also means setChecked records the restored state for the current user whenever it flips the box, which is harmless because it writes back the value it just read. I read the state with Boolean.TRUE.equals(...) so that a missing entry counts as unticked without unboxing null. Unticking stores false rather than removing the entry, so the add path should count only true values; that still needs a look. A test should search, check that each row's checkbox is shown with a non-zero width, click the ticks of the wanted users, press add, and expect the success toast.